When the server's reply to a change request is malformed, for example missing the integer "result" or holding a non-number there, the caller is never told the outcome and may wait forever. Callers should receive the same failure signal (-1) they already get for a rejected change.

Right now the handler parses the reply and reads "result" with getInt. If that code is 0, it reports success to singleBeanResultObserver. Any other code shows a failure toast and reports -1. When the key is missing or not a number, getInt throws JSONException. The catch block only prints the stack trace, and the finally block dismisses the LoadingDialog. So the dialog goes away, but the observer gets no callback at all, and any UI waiting on it is left hanging.

The simplest fix is to report -1 from the catch block, with the same null check on the observer that the other branches use. That way callers treat a malformed reply the same as a rejected one and need no new code. I also update the comment so it says both failures report -1. Other methods probably have the same pattern and still need a look. A test should feed a reply without "result" and one with a non-numeric "result", and check that the observer receives -1 and that the dialog is dismissed.